When the image editor is open in the WeChat or WhatsApp preview, pressing back only gets out of an active tool. Once no tool is active, back does nothing and the editor cannot be closed that way. Back should leave the current tool first, then close the editor.

Today `onBackPressed` calls `dispatchEditViewBack()` on the visible preview first, and hides the preview only when that returns false and the edit view is not visible. If the editor is visible and has no tool left to exit, neither branch does anything. The method still returns true, so back is consumed and the user is stuck. I am reordering the check. If the edit view is not visible, back hides the preview. Otherwise it goes to the editor, and if the editor does not handle it, the edit view is dismissed. This keeps the editor's own back handling first. I am not dismissing the editor outright, because that would drop the "leave the tool first" step.

This needs a `dismissEditView` on each preview that forwards to its common helper. WhatsApp gets one. The WeChat preview probably needs the same thing, and that still needs a look. A test should press back three times: first it exits the tool, second it closes the editor with the preview still showing, third it hides the preview.